The presenters no longer build against the base view model. They still call `attachedView()`, `apiRepository()` and `repository.gson()`, but the base class now gives the view through `getView()`, and the repository and its Gson as properties. HomePagePresenter, which loads matches and submits match scores, has to be brought in line with that API so the module compiles again and behaves as before.

Right now HomePagePresenter's `view` getter casts `this.attachedView()` to MatchView. Both `submitMatchScore` and `loadMatches` fetch the repository with `apiRepository()`, cast it to ApiRepository, and hand `repository.gson()` to ApiSubscriber. The base view model now exposes the attached view through `getView()`, and the repository and gson as properties. The sibling presenters (StoreGroupPresenter, MapPresenter, AccountPresenter, FeedbackPresenter) are being moved over to the same accessors, so I do this file the same way rather than adding local shims that would keep the old call shapes.

The change only swaps accessors. The MatchView cast stays. So do the ApiRepository cast, the loading dialog in `doOnSubscribe`, and `bindDisposable` registering the subscription. I'm leaving `currentClient()` and `authToken()` as calls, since nothing says those moved. Whether they changed too still needs a look. A test should check two things: that `loadMatches` and `submitMatchScore` still subscribe with the view and the repository's Gson, and that the view getter still resolves to the attached MatchView. Passing a null match must still return early without any request.